The antenna calculator fragments, the cloverleaf screen among them, carry noisy, awkward code in their lifecycle methods. There are throwaway locals like title and title2, a local copy of binder used only for a null check, and renamed catch variables such as e2 and e3. Some names mislead: applicationContext holds the base context, and dataLoop2Json sits in the cloverleaf screen. Every @Override carries a redundant trailing comment naming the superclass. I want these fragments tidied so they read plainly and are easier to maintain. Behaviour must stay exactly the same: saving, restoring, keyboard and back handling, and spinner image swapping.

Right now onPause in CloverleafFragment copies this.binder into a local before hiding it. It then parses the frequency in four steps through title and title2, stores the spinner positions in separate try blocks whose catch variables are called e2 and e3, and writes the JSON under "DATACLOVERLEAF" using a variable named applicationContext that actually holds requireActivity().getBaseContext(). onResume declares a useCustomKeyboard boolean up front, assigns it, and tests it once. It casts the activity into a local just to set backHandler. It reads the stored JSON into dataLoop2Json and copies fields into d, i and i2 before passing them straight on. None of these intermediates is reused, so they only add lines for a reader to trace.

The need is readability, not a fix. The risk is changing behaviour by accident, so I keep every statement in the same order and the same try boundaries. The frequency parse stays inside its own try, with the comma-to-dot replacement before Double.parseDouble, and becomes one expression. A failed parse, or a null data, still throws inside that try and leaves the old frequency alone. The two spinner saves keep their own try blocks. Reusing the name e in each catch is legal because each catch scope is separate. The if (this.data != null) guard stays, so nothing is written when onResume never loaded data. I rename applicationContext to baseContext because that is what it holds.

In onResume I inline the keyboard check into the if condition. The preference is still read once per resume, right after super.onResume(). The cast to MainActivity becomes a direct field assignment in both branches. This keeps the existing behaviour: the handler is cleared only when a binder existed. I rename dataLoop2Json to json and pass this.data.frequency, leafIndex and frequencyIndex straight into setText and setSelection. The order matters here. The frequency text is set before the frequency spinner selection, because that spinner's listener may overwrite the text with a preset when the position is above 0. The catch that falls back to a fresh CloverleafData stays.

In onCreateView I rename ii to drawableId in the leaf listener. That lambda-like inner class still picks cloverleaf3 for position 0 and cloverleaf4 otherwise. I drop the trailing comments on every @Override, since the annotation already says what it needs to.

Another route would be to pull the shared save and restore code into a common base fragment, since the flex, coco, double biquad and other fragments repeat the same pattern. That is a bigger structural change with more risk, so I choose to apply the same local tidy-up to each fragment in parallel. It keeps the diffs easy to review, and each screen's preference key, such as DATAFLEX and DATACOCO, stays untouched.

A test should pin the behaviour down rather than the code's form. It should check that an unparsable or comma-decimal frequency is handled as before, with the comma accepted and garbage keeping the prior value. Spinner positions should round-trip through pause and resume. The saved JSON key should be unchanged. Toggling the keyboard preference should attach or clear the back handler as before. A frequency spinner restored to a position above 0 should still show the preset text rather than the stored frequency.